The word-card player's `start2()` method, on the `WordCardListView` interface, gives no hint of what it does: it plays the success cue after a correct answer or a passed pronunciation check. Callers in the presenter and both exercise fragments should use a name that states this. The behaviour must stay exactly the same.

In `WordCardPlayerPresenterImpl`, `start2()` is documented as playing the success cue after a passed evaluation, with no follow-up action. It starts a new thread to do that. I see three call sites. The first is the presenter's scoring callback, after a score of 70 or more bumps `readRightCot`. The other two are `WordCardPlayerFragment_ExercisePic` and `WordCardPlayerFragment_Exercise` when the answer is right, both reaching it through `presenter` on `WordCardPlayerActivity`. The name reads like a second variant of a start/pause call and invites misuse. I'll rename it to `playSuccessSound`, which matches the existing doc comment, rather than adding a wrapper and keeping the old name alive.

The method is declared on `WordCardListView`, so the interface, the `@Override` in the presenter and all three callers have to change together. Any other implementers or callers still need a search before the build will pass. No logic changes. A test only has to confirm that a passing score and a correct exercise answer still trigger the sound and nothing else.